The default settings values (registration retry minutes, geo retry minutes, Bluetooth stat days, gap delta minutes, sensor frequency, gap validation accuracy) are declared as dimension resources, though they are plain counts rather than sizes. They should be integer resources so the app reads them as ordinary whole numbers.

Right now the fields of DimenIds point at R.dimen entries for default_reg_retry_mins, default_geo_retry_mins, default_bt_stat_days, default_gap_delta_mins, default_sensor_freq_hz and default_gap_valind_accuracy_meters. These are minutes, days, hertz and meters, not layout sizes. A dimen has to be read with something like getDimension, which works with units and floats, and that is a poor fit for a plain number. I am pointing each field at the matching R.integer id instead. I keep the class name and the field names so callers do not need renaming, even though "DimenIds" is now a little misleading.

Other files have to change with this. The XML values must move from dimen entries to integer entries with the same names, or R.integer will not have these ids. Every place that reads these ids through a dimension getter needs to use getInteger, and that still needs a look. A test should check that each default resolves through getInteger to the number the app expects.